The HallScreens test base class still carries a helper for peeking at the next started activity, but no screen test uses it any more. I want the base class cleaned of this unused helper and the imports that only it needs, so the shared test scaffolding stays lean and clear.

HallScreens is an abstract base that extends StandInTest and holds shared helpers for the screen tests, such as the swipe code that dispatches MotionEvent ACTION_MOVE and ACTION_UP events to a list. It also defines a protected static started(Activity), which calls shadowOf(a).peekNextStartedActivity(), asserts the Intent is not null and returns it. I believe no subclass calls this any more, so it is dead weight. I still need to search the test sources to confirm there are no callers, since removing a protected helper breaks any subclass that uses it.

Once the method goes, Intent and the static assertNotNull import have no other users in the file, so they go too. The shadowOf import stays because other helpers probably still use it for the main looper, and Activity is probably still referenced elsewhere. I am not replacing it with anything. The check is simply that the test module compiles and the existing screen tests still pass.